My week's screen breaks when it is shown as a fragment inside a host activity. Its view state is wired on the assumption that the screen itself is an MvpActivity. When the screen is a fragment, the host activity has to supply those parts, so that the week's plan shows and a recipe opened from it starts its details.

The Koin factory for MyWeekViewState takes a single ErrorDisplay. It uses that same object for everything: the first dependency's parameters and both parameters of the callback. The comment says the screen must therefore also be an MvpActivity. The fragment now resolves its view model through activityViewModel, and it opens recipes through getPresenter().runActionWithText. In that setup the screen is a fragment. Handing it over where an activity is expected probably fails the cast in the callback's factory, or gives the actions nothing to run against.

I'll keep the fragment as the view, since it is the ErrorDisplay. I'll derive an activity from it: when the ErrorDisplay is a Fragment, use requireActivity(); otherwise fall back to the ErrorDisplay itself, so a plain activity screen behaves as before. That activity then goes into the first get's parameters and into the second slot of the callback's parameters. I'll also update the comment.

A Robolectric test should cover this. It hosts the fragment in an empty MvvmActivity and checks that "Today" and the seeded recipe appear. Clicking the recipe should start ACTION_START_RECIPE_DETAIL with the recipe's id.